The section item row in the list picker no longer compiles. The shared list-item composable and its selection callback now use different parameter names and a non-nullable Boolean. The row has to match the current API so section items render and report selection again.

Right now the section item row calls the shared List composable with contentDesc, identifier, singleSelection, showSelection and autoSaveSelection. It also types onSelectionChanged as (Int, Boolean?) -> Unit. The composable's parameters are now contentDescription, id, isSingleSelect, showSelectorOnStart and isAutoSaveSelection. The callback it expects takes a plain Boolean, so the nullable type no longer fits where the row passes it through. I'm renaming the named arguments rather than adding a wrapper or an overload. That keeps every call site on one vocabulary. The plain item row, the selected and show-button headers and the data generator are being moved to the new names too.

The values stay as they are. Section rows are never single select and never auto-save. The selector position still follows state.showSelectorOnStart. Selection is still whether newSelectedItems contains the item id. This row passes no close-and-save action, unlike the plain item row. Whoever builds this row probably needs a look to confirm it now hands over a non-nullable lambda. A test should show that toggling a section item adds its id to newSelectedItems and removes it again.